In the notification list, items whose status code is 2 ("visited") are supposed to show no status badge. Because list rows are recycled, they often show a stale "visiting" or "wait" badge left over from an earlier row. Visited rows should reliably show no badge.

In onBindViewHolder of NotiAdapter, a switch on singleViewTpe sets up tvStatusEvent. Codes 0 and 1 get the visiting_status background. Code 3, code 4 and any unmatched value fall to the default wait branch. Case 2 does nothing, so the view keeps whatever state the previously bound item gave it. Since the RecyclerView reuses ViewHolders, a visited row can show another item's badge.

Visited rows should have no badge, so in case 2 I'll set tvStatusEvent to INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable. Hiding it in one branch means every bind must first make the view VISIBLE again; otherwise a recycled holder that was hidden would stay hidden for visiting or wait rows. Setting VISIBLE before the switch covers every branch, including default. A test should bind a visited item and then a visiting item to the same holder. It should check the view is invisible after the first bind and visible with the right background after the second.